The shared utility classes (date, toast, string and request helpers) have been consolidated under new, consistent method names, and the old names are going away. The revenue screen still calls the old date, toast and password-hashing helpers, so it no longer builds. It needs to call the consolidated helpers while behaving exactly as before: the same monthly chart span, the same toast messages and the same password check before card binding.

Today the revenue screen works out monthCount with DateUtils.monthsBetween from the doctor's creation date to DateUtils.getToday() in "yyyy-MM-dd". If that throws, the default of 8 stays and the chart spans nine months. It shows toasts through ToastHolder.ToastUtil.showShort and showText, with showText given a 0 duration in the withdrawal branch. Before opening BankCardBindActivity it compares the stored passwords value with StringUtils.encrypt(pwd). All of these names are being folded into the consolidated API. Other screens are moving the same way: showText becomes show, formatDate becomes format, getAge becomes calculateAge, encodePassword becomes md5, and RequestHelper.send becomes request.

I'll make each call site use the new name and leave the arguments as they are. getToday becomes getCurrentDate, both toast variants become show, and encrypt becomes md5. I won't add local wrappers or keep the old names as aliases, because that would undo the consolidation. The thing to watch is equivalence. getCurrentDate has to return a string monthsBetween can parse with "yyyy-MM-dd", or the exception path will quietly fall back to 8. md5 has to produce the same digest encrypt did, since the stored passwords value is compared against it, and I still need to confirm this. The one-argument show probably keeps the short duration that showShort used, but I'll check that too.

Tests should confirm that monthCount matches the real month difference for a known creation date. They should check that a correct password opens card binding, that a wrong one shows the error dialog, and that either side being empty still goes to the error dialog. The "不支持兑换" and account-loading toasts should still appear and return early.